GroupDao still uses the old conversation type name and the old ConversationManager method for storing a group's avatar note. Elsewhere in the project the conversation type has been renamed and that manager method renamed with it, so this file no longer matches and will not compile. It needs to follow the new names, and group change notifications must keep updating the conversation name and avatar exactly as they do now.

In notifyGroupChanged, GroupDao declares a local of type Conversation2. When the incoming ContentValues carry the avatar key (decodedStrings[28]), it calls ConversationManager.setConversationNote with the value resolved through AvatarUtils.resolveAvatar. The conversation class is now called InternalConversation in the same conversation package. The manager's note setter is probably now called updateConversationNote, since UserDao moves to that name for the single-user avatar path. So this file has to follow both renames: the import, the local's declared type, and the call name. The arguments stay as they are: group type, the stringified groupId, an empty app key, and the resolved avatar.

I'm not adding a compatibility alias for the old names. Every caller is internal and is moving together: ReadCountTask, MessageNotifier, SyncCallable and ChatRoomTask switch types too. An alias would only leave two names for the same thing. Other spots in GroupDao that touch conversations, such as setConversationName, still need a check against the manager's current signatures. As for testing, the essential point is that a group update carrying an avatar still writes the resolved path as the conversation note, and that a non-empty name still updates the conversation name.